The relation feature type updater and its sibling use cases still extend the old generic DispatchedSource. They pass an opaque dispatcher reference (o0_2.c) and an unexplained integer. The base class now takes only a coroutine dispatcher, so these classes need to build against it. They should keep running their gateway work on the IO dispatcher with unchanged behaviour.

Today RelationFeatureUpdater extends DispatchedSource<RelationFeatureType, Unit>. It passes o0_2.c and 3, and its typed process forwards the input to relationTypeGateway.saveType. The neighbouring classes (saver, deleter, id and key loaders, and others in app.feature) follow the same pattern. The base class is changing to a non-generic form: it takes a CoroutineDispatcher and declares process(input: Any?): Any?. It is unclear what o0_2.c and the integer mean. I'll pass Dispatchers.IO explicitly, since this is storage and gateway work, and drop the su.o0_2 import.

To keep the typed logic readable, I'll override process with the untyped signature, cast input to RelationFeatureType, and delegate to a private processTyped that still calls saveType. The integer argument goes away with the new constructor. I should check that nothing relied on it. A wrong input type now fails with a ClassCastException at runtime instead of at compile time, so callers should probably be checked. A test should confirm that process with a RelationFeatureType calls saveType exactly once with that same object.